Sequencer slots are picked with bare integer literals. ProcessRepairOrder passes 4 for the OWS debug file numbering and 5 for OWS process IDs, and RequestClaimStatus also passes 5 for its process IDs. A reader can't tell what these numbers mean or that the calls must share a slot. The slots should be named in one place, so a wrong number or an accidental slot collision is easy to spot.

Today ProcessRepairOrder writes its debug XML with debug(tmpFile, debugBase, "ProcessRepairOrder.xml", 4). In pushRepairOrder it takes its process ID from getSequencer().nextSequence(5). According to the comment, that ID ties the trace file, the parsed file and the database row together. RequestClaimStatus takes its per-loop and per-dealer process IDs from slot 5 as well. Nothing in the code says that 5 means "OWS process IDs" or that 4 means the OWS debug sequence. Someone adding a new sequencer use could easily reuse a slot or mistype one.

I'll add named constants to FordPlugin, which already acts as the plugin's central class: SEQUENCE_NUMBER_OWS with value 4 and SEQUENCE_NUMBER_OWS_PROCESS_IDS with value 5. Then I'll replace the literals in both services. The values must stay 4 and 5 exactly so existing counters keep going without a reset or a jump. Defining the constants inside each service would scatter them again, which is why they go in one place. Other sequencer calls in the project probably need the same treatment, and I still need to check for them. There is no behaviour change, so a test only needs to pin the constants' values to 4 and 5.